Testers of debug builds have no way to make assisted (auto) bookings use the native mobile type. Today whether they do is decided by a flag alone, so exercising the native path means waiting for or fiddling with that flag. We want a developer setting, off by default and stored with the other dev settings, that forces the native mobile type for assisted bookings whatever the flag says. Code that depends on it should be able to read its current value and react when it is toggled.

DevSettings builds every developer switch as a typed value (BoolValue, IntValue, StringValue) on one of two delegates. prefsDelegate is backed by PreferenceDelegate when usePreferences is true, and otherwise by a separate in-memory delegate. A second in-memory delegate holds settings that must reset with each new instance. Both in-memory delegates are currently ObservableBundleDelegate. The new switch should behave like its neighbours, so it goes on prefsDelegate with a false default. That way it persists when preferences are in use and stays in memory otherwise.

The booking code needs the value both once and as a stream, so it can recompute the mobile type when a tester flips the switch. I'm adding two accessors on DevSettings. One exposes asObservable() and the other exposes get(), so callers don't have to reach into the BoolValue and the key string stays in one place. Another file in this update moves from getStream() to asObservable(), so the accessor follows that naming. At the same time I'm switching both in-memory delegates from ObservableBundleDelegate to MapDelegate. I expect MapDelegate to give the same observable typed values without a Bundle, but the other settings that live only in memory need checking to confirm they still emit on change.

The call site that picks the autobookings mobile type still needs to combine this switch with the flag, and I have to find and update it separately. Tests should check three things: the switch defaults to false; with usePreferences false, setting it is visible through isForceNativeAutobookingsMobileType and emitted by the observable; and the observable emits the current value on subscribe and again on each change. They should also confirm that the two in-memory delegates still don't share storage after the delegate swap.